The WeChat payment callback handles its result by switching on the bare numbers 0, -1 and -2. Readers have to recall what each number means in the WeChat SDK. The branches should be written so their meaning is plain, with payment behaviour left exactly as it is.

In onResp, WXPayEntryActivity switches on baseResp.errCode using the literals 0, -1 and -2. Success shows a toast and calls startPolling. Failure shows a toast, calls gotoOrder and ActivityUtil.resetPayState, then finishes. Cancel goes to the order, resets the pay state and shows a toast. The behaviour is fine; the issue is readability. I'll use the SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. BaseResp is already used here as the parameter type, so these constants need no new import. They are compile-time constants, so they can be used as case labels. I'm choosing them over local constants or comments because they tie each branch directly to the SDK's meaning.

For consistency, WXEntryActivity also needs updating. It should use ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for the response types, and Build.VERSION_CODES.LOLLIPOP for the API-21 check. I still need to confirm that each constant's value matches the literal it replaces. A test should confirm that success still triggers polling, and that failure and cancel still reset the pay state and leave the screen.